When the text-to-speech engine reports that a locale's language, country and variant are all available, the app logs an error and sends a failure report to the server. It also skips applying pitch and rate. A full match should be treated as supported so that real speech settings are applied and error reports stay meaningful.

In the TTS init path, `result` is compared against `LANG_COUNTRY_AVAILABLE` and `LANG_AVAILABLE`, and anything else goes into the failure branch. That branch logs "TTS暂时不支持这种语音的朗读" via `Log.e` and calls `UserManage.reportRequestError`. Pitch and rate are then left unchanged, although speech is still attempted. `LANG_COUNTRY_VAR_AVAILABLE` is the most exact match an engine can return, yet it currently lands in the failure branch. The fix is to accept it as a third supported value in the same condition. I also update the comment above, which lists the supported values.

I'm keeping the explicit list of accepted values rather than switching to `result >= LANG_AVAILABLE`. The explicit list reads clearly and matches how the code already does this. The negative codes, missing data and not supported, still go to the error path. A test should stub each of the three available codes and check that the else branch runs with no report, and that a negative code still triggers the report.